When a toggle in the application settings section of the Other menu is flipped, the row gets disabled instead of showing its new on/off state. Flipping a switch should update only that row's checked state, so it stays usable and reflects the user's choice.

Today updateMenuDetail finds the application setting header section in otherMenu and, for every detail whose titleResId matches, copies it with isEnabled set to the passed value. The callers pass the switch's new state, so turning a setting off greys out or locks the row, when what they mean is that the switch is unchecked. The fix is to change the parameter to isChecked and copy the detail with isChecked instead, leaving isEnabled as it was. Renaming the parameter matters too, so call sites read correctly and nobody keeps treating it as enablement.

This probably needs the detail data class to carry an isChecked field if it lacks one. The adapter or binding that draws the switch then has to read isChecked for its checked state. Callers using a named isEnabled argument need updating. A test should confirm that after updateMenuDetail every matching row has the new isChecked value and an unchanged isEnabled. Other rows should be untouched, and a missing menu or section should still be a no-op.